The notification list item's data binding has no static `inflate(inflater, parent, attachToParent)` factory. Adapters can't create it the way they create the other bindings in this package. Item views should be inflatable in one call, with the title, subtitle and time views available right away.

`NotificationItemBindingBase` today is an abstract `ViewDataBinding`. Its constructor only stores the item's views (`txtTitle`, `txtSubTitle`, `txtTime` and others), and it offers no way to build an instance. A caller has to know the layout id and go through `DataBindingUtil` itself. That is also what the other call sites around this area are being moved to, but the notification list should get a single entry point.

I can't construct the binding by hand with `findViewById` the way `AddressInputFieldBinding` does, because the class is abstract and the concrete binding is chosen by data binding from the layout. So the factory delegates to `DataBindingUtil.inflate` with `list_item_notification`, passing `root` and `attachToRoot` straight through. The return type is `NotificationItemBinding`, which is probably the concrete subclass. The generic return of `DataBindingUtil.inflate` is inferred to that type. If the layout is not a data-binding layout the call returns null, and if it maps to another binding class the call fails at runtime, so that mapping needs a look.

A test should inflate with a parent and `attachToRoot` false. It should check that it gets a `NotificationItemBinding` with non-null text views and a root that is not yet attached. Callers in the notification adapter probably need updating.